Many of our Robolectric tests repeat the same two-line check that an activity started a given screen. When nothing starts, that check dies with a NullPointerException and not a readable assertion failure. I want one shared check, so every test reports the same clear mismatch and stays short.

In CategoryTest and a lot of sibling tests, the code reads shadowOf(main).getNextStartedActivity() and then compares the class name from getComponent() against the expected activity. If the click launches nothing, next is null and the test fails with a NullPointerException, which hides what went wrong. HomeTest and ProductTest each carry their own private variant, and AppTest.follow has yet another one with a custom fail message. I'll put a single static helper in AppTest that takes the source activity and the expected class and returns the Intent. It will compare the expected class name against null when nothing started, so assertEquals prints the mismatch. I'm returning the Intent rather than one extra, unlike HomeTest's version, because callers read several extras.

Next, follow should delegate to the new helper, and the private copies in HomeTest and ProductTest go away. Files that stop using shadowOf or Intent should drop those imports. RegisterTest and CheckoutTest still use shadowOf for other calls, so those imports probably stay. For CategoryTest, the banner click should still assert both the HotActivity target and the "11" clazz id.